When starting a listener fails, for example because the port is already in use, the server socket channel that was just opened is never closed. Its file descriptor leaks. A failed start should release the channel and still report the original error to the caller.

In TiSocketListener the listen path opens a ServerSocketChannel and then configures it as non-blocking, sets the receive buffer size from _bufferSize and binds it to socketAddress with the given backlog. Any of those three calls can throw IOException. Bind is the likeliest to fail, when the address is already taken. When that happens the exception leaves the method, but nothing holds a reference to ssc any more. The channel stays open until finalization, if it is ever closed at all. Repeated retries against a busy port would pile up open descriptors.

I'll wrap only the configure and bind steps in an inner try that closes ssc on IOException and rethrows the same exception. The caller's existing handling then still sees the original failure. I am deliberately not closing the channel after the TiSocketThreadListen is created, because that thread takes ownership of it. A test should force bind to fail on an occupied port and check that the original exception surfaces. It should also check that repeated attempts do not leak channels.